The colour disc on the colour picker screen has its own pointer-input handler class, which duplicates the shared gesture handler (PointerGestureHandler3, label 0) that already stands for the disc. The disc should go through that shared handler, as the piece button's drag does. Picking should behave as before: each gesture is one drag over the disc and ring, using the latest values and listener.

Today ColourDiscDragHandler implements PointerInputEventHandler itself. It builds a pointerInputHandler that calls awaitEachGesture and runs the ColourPickDragHandler suspend function with padSize, radius, model, values and listener, and its invoke only forwards to that. ColorPickerScreen constructs it for the disc. So the disc has a dispatch path of its own beside PointerGestureHandler3, whose label 1 serves the piece button's drag. I want this file to hold only the per-gesture block. The shared handler's label 0 should run that block once per gesture through a RuntimeHelpers helper (runInScope, which delegates to CommonFunctions.runHandler), and ColorPickerScreen should construct PointerGestureHandler3 with the same arguments.

The block becomes a Function2 over an AwaitPointerEventScope receiver and a Continuation, following the GestureCoroutine pattern. It starts the ColourPickDragHandler suspend function through startForProject. I'm giving the class the gesture function's name. The constructor has an extra completion parameter, so its arity matches the function's, and resolution between them is worth a quick check. The casts of the receiver and completion fail fast if label 0 ever hands over the wrong types. A test should pin down that one drag sets hue, saturation and brightness as before, and that a second gesture starts cleanly. It should also check that a listener changed between gestures is the one called.